The screen view model wiring in ScreenViewModelSwitchingProvider no longer matches the classes it builds. It asks the app for a share link builder and a media uploader through calls that probably do not exist any more. It also builds ListUseCase with arguments that do not fit what that class takes now. The screen should build from the app's current providers so the project compiles and the screen gets working collaborators.

Today this branch gets shareLinkBuilder from app.shareLinkBuilder() and mediaUploader from app.mediaUploader.get(). It then builds ListUseCase from mediaUploader, the dispatcher and the app scope, which it stores under the name apiErrorHandler. ListUseCase now probably takes the thing that applies modifications plus the list repository, not a dispatcher and scope. The share link piece needs a fetch-side object made from the items API, a short-link resolver around the basic HTTP client, a dispatcher and the app scope. No single app accessor seems to hand that out, so I build FetchDependencies inline here. For FetchDependencies I use app.basicClientProvider for its ShortLinkResolver, plus DispatcherFactory.provideDispatcher(app.dispatchersModule) and app.appScopeProvider. I take mediaUploader from app.modificationDispatcherProvider and pass it with listRepository into ListUseCase.

The same block later takes dataModifier from the same provider. I still need to check whether that provider is scoped, so the two names share one instance. If it isn't, the use case and the sheet could act on different dispatchers. The dispatcher and apiErrorHandler locals stay and may be used further down, so I'll confirm them before dropping anything. I also need to add imports for FetchDependencies and ShortLinkResolver. A test should build this view model through the provider and check two things. First, ListUseCase gets the modification dispatcher and the list repository. Second, the share link builder resolves short links through the basic client.